When a logged-in user has not yet accepted new terms and conditions, MainActivity can show the terms dialog more than once. Leaving the app and coming back (pause, stop, restart, resume) can stack a second copy on top of the first. The user should see exactly one terms dialog at all times, including after returning to the app.

Only a test file changes here, so I am writing a regression test in StartRoutingTest that pins down the wanted behaviour of MainActivity. The setup is simple. I log in, set "preference_new_terms_and_condition" to false in prefs, build and set up MainActivity, then drive it through pause, stop, restart, start and resume. That lifecycle round trip is where a dialog shown from a resume-type callback would probably be shown a second time. I still need to check where MainActivity actually triggers the terms dialog.

For the assertion, counting every shown dialog would be fragile, because other dialogs may legitimately appear. So I count with ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and contain the check_box_tnc view. That gives exactly the terms dialogs still visible to the user, and the test expects one. The isShowing filter matters: a dialog that was dismissed and then re-created correctly should not count against the activity. The test needs the ShadowDialog import.